In the menu list adapter, the view holder created in onCreateViewHolder is held in a local variable named cityViewHolder, which probably remains from a city list. The name misleads anyone reading or changing the menu adapter. The local should be named for what it holds, a menu row holder, and behaviour must stay exactly the same.

Right now onCreateViewHolder inflates card_view_menu and wraps it in a MenuViewHolder, but the local that holds it is called cityViewHolder. The click listener captures that same local. It reads getAdapterPosition at click time, drops clicks when the position is NO_POSITION or recyclerViewItemClickListener is null, and passes the holder's itemView to onItemClick. The method then returns the holder. The logic is fine. Only the name is wrong, and it suggests the code deals with cities when it deals with menu rows.

I'll rename the local to menuViewHolder everywhere it appears in this method. That covers its declaration, the setOnClickListener call, the position read, the itemView passed to onItemClick, and the return statement. Because the anonymous listener captures the variable, every use inside the closure has to change too, or the method won't compile. The variable is local, so nothing outside the method is affected. It's still worth searching the project for other leftover "city" names, though that is a separate job. No behaviour changes, so I don't need a new test. Existing tests that click a row and check the reported position should still pass.